Several home-area tests open their screens by calling the target activity's start method directly: the live home, all rooms of a kind, the brand list and a brand's page. That proves each screen works alone, but not that the home feed leads there. A broken banner route, icon, section "more" link or brand row would go unnoticed. The tests should start the app the way the launcher does and reach each screen by tapping what the home feed shows: the banner, the 品牌特卖 icon, a section's more, a brand in the brand row. They should fail with a readable message when the expected row or text is missing.

Today HomeScreens can host a single tab fragment in a themed activity, read the texts a screen shows and scroll list rows into view one at a time. It cannot start the app and move through the feed. So LiveJobTest calls LiveActivity11.start and AllLiveActivity.start, and BrandsJobTest calls HotBrandListActivity.start and HotBrandDetailActivity.start. HomeFeedJobTest keeps its own private rowShowing. The feed's entry points are therefore never exercised, and that is the gap to close.

Launching should match a real cold start. I open WelcomeActivity, follow to MainActivity, take rlvHome and wait until its adapter exists and holds more than five items, so the sections have actually loaded. The start may open other screens of its own accord. I drain screens.nextStarted() until it is empty, so the next follow in a test picks up the screen its own tap opened and not something left over from startup. I'm inferring what those extra screens are, so the loop only consumes them and does not assert anything about them.

Finding things in the feed needs three lookups, because rows are told apart in different ways. rowWith finds the first row containing a view id, such as the banner pager, the icon navigation or the countdown. section finds a row with a tv_more and a tv_title equal to the given title, which is how "正在直播" and "品牌特卖" are told apart. rowShowing finds the first row showing a text. It moves out of HomeFeedJobTest and generalises to any RecyclerView, so the live home's "全部" rows can use it too. All three walk the adapter through the existing row helper, so each candidate is scrolled into view and bound before it is inspected. When nothing matches, they throw an AssertionError naming the id's resource entry name, the text or the section title.

Tapping is the subtle part. Screens.tap(activity, id) resolves a single id in an activity, but ids repeat across recycler rows, and the view holding a text or image is often not the one with the listener. So the new tap starts from a view, climbs parents until one has click listeners, calls performClick and then lets screens.idle() settle. This mimics a finger landing on the text and the tap reaching the clickable container. tapText finds the exact text with Screens.findText under a given view and taps it. When the text is missing it fails with the texts actually shown, which makes a changed label easy to diagnose.

Climbing parents stops when the parent is no longer a View. If nothing up the chain takes taps, performClick runs on the topmost view anyway and the following follow should fail loudly rather than hang silently. Rows that have not loaded yet are covered because launchFeed has already waited for the adapter.

The callers change with this. LiveJobTest reaches the live home through the "正在直播" section's more, and then reaches all rooms of a kind through "全部". BrandsJobTest reaches the list through the 品牌特卖 icon and a brand's page through the brand row. HomeFeedJobTest gains tests for the banner opening today's sale and the slot countdown. The tests should pin that each tap lands on the right activity and that the screen reached shows the server's data for that route, for example the sale goods or that kind's rooms.